When a free call is picked up and the host's video has loaded, the talk screen still shows its loading indicator, as if the call had not connected. The indicator should be hidden once the host's video is playing, so the user sees the connected call.

In CallJobsTest, the free-call flow picks up once and waits. It then checks that lastCall().status is 1, that no second pick-up MessageDialog is showing, and that the activity is not finishing. None of these checks looks at the talk screen itself. So the loading overlay on FakeVideoCallIngFragment can stay visible after the host's video has loaded, and the test still passes. The cause is probably that the fragment never hides binding.loading when the host's stream starts. That code path still needs a look, and the fix belongs there and not in the test.

To pin the behaviour down, the test should take the free activity as a FragmentActivity and find the FakeVideoCallIngFragment through supportFragmentManager. It then asserts that binding.loading.visibility is View.GONE after the idle and before hang-up. I use GONE and not a "not visible" check because GONE is the exact state wanted once the video has loaded. The fragment's binding must be readable from the test, which may mean widening its visibility.